The tournament game layout no longer matches the tournament info control, the amount text or the tournament model it works with. Those APIs have moved on, and the tournament presenter now passes the model's current round to the countdown. As things stand the layout calls methods that no longer exist. It needs to work with the current APIs again and keep its behaviour. Clearing an avatar must still stop the counters, the round display must still follow the model, and hiding or resetting the info must still work.

Today `TournamentGameLayout` drives `tournamentInfo` through calls that the control no longer offers under these names: `stopCounters`, `updateRound`, `applyLayout`, `resumeTimers`, `reset` and `showRunning`. It also sets the cash on `amountText` through an `amount` property. Nearby code has been moved to new names already. The presenter takes `TournamentGameModel` from `app.game` and calls `startTournamentCountdown` with `gameModel.currentRound`. The model rules and room view model now use `isRunning`, `getGid` and `getWrappedModel`. This layout is the part still tied to the old surface.

The fix is to point each call at its counterpart, and I keep the public methods of the layout as they are so the presenter keeps working. `clearAvatar` goes to `pauseCounters`. `resetTournamentInfo` goes to `resumeCounters`, which pairs with it. `hideTournamentInfo` calls `hideAll`. The round display in `onGameModelChanged` and in the decrement path uses `setDrawsCount`. `startTournamentCountdown` uses `showTimer` and keeps the same arguments. `applyLayout` delegates to `setStackedLayout(resetElements)`. `setCash` calls `setAmount`. I could rename the layout's own methods to match, but that would spread churn into the presenter for no gain.

One thing needs care. The comment in `clearAvatar` says the counters stop so that no timer keeps running for an empty seat. I need to confirm that `pauseCounters` really halts the timers and does not keep a callback armed. A test should pin that down. It should also check that the decrement path shows the model's round after `decrementRound`, and that the countdown receives the round the presenter passes in.